The preferences helper's read method goes by the unclear name getString2, while its write counterpart is plain putString. Every screen, service, receiver and test that reads a saved value has to use this odd name. Reads should use the plain name matching putString, with exactly the same behaviour, including returning the given default when nothing is stored.

In the contacts adapter, the block button reads the stored value for the space-stripped number through prefs.getString2, with ScreenKeys.unblockNumberKey as the default. It does this both on click and on each bind. A number with nothing saved therefore reads as unblocked. The first tap stores blockNumberKey, and recycled rows pick up the current state. The "2" suffix tells a reader nothing, and it sits awkwardly beside putString. I want the read to be getString(key, default) on SharedPrefs, with identical fallback semantics. Before renaming I need to check whether SharedPrefs already has a getString that would clash or behave differently.

This is a rename, so every caller has to move together. That covers this adapter, CCScreenServices (block check, button images, video URI, vibrate flag), CCReceivedCalls (flash flag), ThemeGridAdapter, CallScreenAdapter, CCActivity, and the tests that read values back with a null default. The existing tests, such as ContactsScreenTest toggling 5550102 between blockNumberKey and unblockNumberKey, should pass unchanged apart from the method name. They pin down that storing and reading back still round-trip, and that the default is honoured.